SettingActivity's onActivityResult checks for the photo-picker result against the bare literal 13. Other screens likewise scatter raw request codes and share-type numbers. The request code should be a named shared value so callers and handlers cannot silently drift apart, and so readers can tell what it means.

In SettingActivity's onActivityResult, the method returns early when extras is null. It then handles the photo selection only when requestCode equals 13 and the extras contain "select_photo_list". It logs the list when it is non-empty. The 13 has no name, so nothing ties it to the code the picker was launched with. GoodsDetailActivity already does the same cleanup for its login request code 11, and it uses TrackingConstants.RequestCodes. So I'll import com.ixdavik.TrackingConstants and compare against RequestCodes.REQUEST_CODE_THREE rather than add a file-local constant, which would keep codes spread across classes.

The value has to stay 13, or results coming back from the picker stop matching. I still need to check that REQUEST_CODE_THREE really is 13. I also need to find where this screen starts the picker, probably with the same literal, and switch that to the constant too. A test should pin down two cases: a result with "select_photo_list" under this code is handled, and other codes are ignored.